StreamingGatewayFactory still declares its eight injected providers as Provider3, but the app component and StreamingGatewayContext now hand out providers under the type uzm. The factory has to take and hold the same provider type so the gateway wiring compiles and stays consistent.

Right now StreamingGatewayFactory keeps eight public final fields, provider1 through provider8, all typed Provider3. Its constructor takes eight Provider3 arguments and null-checks each one with checkArgumentNotNull before assigning it. AppComponent now exposes getProvider2 and getProvider3 as uzm. StreamingGatewayContext now takes its requestTimeout and featureTimeout as uzm. So the factory is the odd one out, and it probably passes some of its providers straight into that context, where the types would no longer line up. I'm unsure what uzm means from its name, but it is the provider type the rest of the code now agrees on.

The smallest fix is to retype the fields and the constructor parameters to uzm. The null checks, the argument indices and the assignments stay exactly as they are. A wrapper or adapter around Provider3 would only add indirection for no gain. I still need to look at the factory's create method and any callers that build it with Provider3 values. A test should build the factory with uzm providers, check that each field holds the matching argument, and confirm that a null argument is still rejected with its index.